Several shared UI symbols in the style and state packages (colors like colorDRed and colorYellow, text sizes like size19sp, and the localMainModel and localOrderModel composition locals) are being renamed to PascalCase, e.g. ColorDRed, Size19sp, LocalMainModel. This screen's imports still use the old lowercase names, so it no longer compiles. It needs to build against the new names without changes to its own body.

Right now this file imports colorDRed, colorYellow, color999, size15sp, size19sp and size9sp from ui.style, and localMainModel and localOrderModel from ui.state. Those declarations are being renamed to ColorDRed, Color999, Size15sp, LocalMainModel and so on, probably to follow the Compose convention of capitalising top-level constants and CompositionLocals. Once that happens, every import here stops resolving. I could rewrite every use in the file body to the new names. But the body probably references these identifiers many times, and the same rename touches many sibling files. So I'll use Kotlin import aliases instead: import ColorDRed as colorDRed, LocalMainModel as localMainModel, and so on. The body stays untouched and the change stays small and easy to review.

The unrelated imports in the same block stay exactly as they are, including BoldText, NormalText, enableVerticalScroll and silenceClick. Other files importing these symbols need the same treatment. Some already import LocalMainModel directly, so the aliases must not collide with names already imported there. The real check is that the module compiles and this screen renders with the same colors and sizes.